Logging out from the change-country screen hands the server logout call to a shared, oddly named callback class chosen by an integer tag. This makes it hard to tell what happens when the request succeeds or fails. Logout should always close the sheet, clear the local session and return to the splash screen, whatever the server replies. The fragment should also use the current base-class helper names.

Today `logout2` shows a loader, logs out of Facebook through `LoginManager`, and then enqueues the Retrofit `logout()` call with `androidx.appcompat.app.s_2(1, this)`. It is unclear what that class does. It is probably a multi-purpose callback that switches on the integer. `GuideDownloader` uses the same class with tag 3. The intent is probably that `clearSessionAndExit` runs once the call finishes, but the code does not say so. I will replace it with an explicit `retrofit2.Callback<Void>` whose `onResponse` and `onFailure` both call `clearSessionAndExit(ChangeCountryFragment.this)`. A server error or network failure must still log the user out locally, or the user gets stuck. I prefer an inline anonymous class to a new shared class because nothing else needs this behaviour. `GuideDownloader` gets its own dedicated callback class in the same spirit.

In the same pass, the fragment moves to the helper names the base class now exposes: `closeSheet` instead of `closeModal`, `setActivityLoading(false)` instead of `setLoaderVisible(false)`, and `clearActivityError` where `showLoader` was called. That last swap changes behaviour, not just the name. I need to confirm that these helpers exist on `HiltBaseFragment` with these signatures, and that `s_2` has no other users left before anyone deletes it.

A test should pin down that both the success and the failure paths clear the session, post `AnalyticsEventType.Logout`, and restart, including when `getActivity()` returns null.